The notification list breaks in two situations. When the fragment's view is recreated, for example after returning from the back stack, the list shows nothing because its RecyclerView has no layout manager or adapter. When a further page of notices loads, the new rows animate incorrectly or show up in the wrong place. Both cases should show the right rows.

In onActivityCreated the layout manager and adapter are attached to mViewBinding.rcvNotification only inside the block guarded by mAdapter == null. When the fragment instance survives but its view is rebuilt, mAdapter already exists. The new binding's RecyclerView then never gets a layout manager or adapter, so loadData fills a list nobody renders. Only AlertMessageAdapter creation should stay guarded. The HsWrapContentLayoutManager and the adapter need to be attached to the current view every time, because a layout manager can't be shared across RecyclerViews.

For paging, after appending response to notices, the code calls notifyItemInserted(startPosition + 1). That reports one item at an off-by-one position when a whole page of response.size items was added at startPosition. The right call is notifyItemRangeInserted(startPosition, response.size). I still need to check whether the adapter puts a header before data, which would shift positions. A test should recreate the view and confirm rows appear. It should also append a page and check that the inserted range matches.